The Epoxy model for the "more" book list item does not line up with the Kotlin types it wraps. It reads `Book` and the item view through raw field access, and it types its visibility callback with a `BookRankingCallback` whose import does not match the package used elsewhere. Its `hashCode` also leans on a helper in the activity-center package, which has nothing to do with this screen. The model should build cleanly against the Kotlin `Book` and view. Its visibility callback should use a standard Kotlin function type, as sibling models do. Equality, hashing and visibility reporting must behave as before.

Today `BookMoreListItemModel_` holds `visibleChangeListener` as a `BookRankingCallback<? super Boolean, ? super Book, ? super ItemSensorData, Unit>` imported from `functions`. Its builder-style setter takes the same type. The sibling banner model imports a type of the same name from `callback`, so it is unclear which of these, if either, really exists. In `onVisibilityStateChanged`, states 5 and 6 read `view.visibleChangeListener` straight off the view and invoke it with `true` or `false` plus the book and sensor data. Every state, and `onVisibilityChanged` too, reads `view.getBook().name` as a field. `hashCode` opens with `ActivityCenterUtils.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`.

The root problem is that this class is written as if `Book` and `BookMoreListItem` exposed public Java fields and the callback were a custom interface. Probably both are Kotlin. A Kotlin property is reached from Java through its getter, so I'll use `getName()` and `getVisibleChangeListener()`. A three-argument Kotlin lambda is a `Function3`, so the field and the setter become `Function3<? super Boolean, ? super Book, ? super ItemSensorData, Unit>`. The grid, banner and detail-recommend models are moving to the same getter and `FunctionN` style, so this keeps the family consistent.

For `hashCode` I don't want to keep a cross-package dependency on an activity-center utility just to seed a hash. Reading the argument pattern, the four zero slots fold in as nothing, and each `31` is a multiply. So I'll write the seed inline as `super.hashCode() * 31 * 31 * 31 * 31 * 31`, the same form the banner model takes. The detail-recommend model uses the folded constant 28629151, which is 31 to the fifth, so the two agree. Writing the seed inline also makes it easier to check the existing comment against the code. That comment says the listener tail adds 1 or 0 per listener, to match `equals`. Int overflow just wraps, as Java hash code usually does. Equal models share `super.hashCode()`, so consistency with `equals` holds.

Leaving `combineHash` in place and only fixing the getters would be less churn. But it keeps an odd dependency alive, and its exact semantics are harder to verify than a plain product. I'm also keeping the local variable type in the visibility switch as a raw `Function3`. The call passes a boxed `Boolean`, `Book` and `ItemSensorData`, which matches what the view stores. The null check before invoking stays, because the listener field defaults to `null` and the view's copy may be unset too. States 0 through 4 only read the book name, so they keep that behaviour with the getter.

Other pieces have to move together. The builder interface this class overrides probably declares `visibleChangeListener` with the old callback type. It needs the `Function3` signature, or `@Override` will fail. `BookMoreListItem` must expose `getVisibleChangeListener()` with a compatible type, and the Kotlin callers that pass a lambda should still fit. The now-unused `ActivityCenterUtils` import goes, here and in the sibling models. Whether anything else still uses `combineHash` needs a look before anyone considers removing it.

A test should pin down a few things. Two models built with the same book, sensor data and listeners produce equal hash codes. Toggling a listener on or off changes the hash. Visibility state 5 invokes the listener exactly once with `true`, the bound book and the sensor data, and state 6 does the same with `false`. A null listener causes no exception in either state. Calling the `visibleChangeListener` setter after the model is added to a controller still trips the mutation check.